The first block of fields in KeyConfig holds the values read from VersionInfo: channel, app secret, build package, version name, device id, app id, SDK version plus build number, and sign key. Right now they have names like ifKey, forKey, newKey, tryKey, caseKey, elseKey, gotoKey and staticKey, which say nothing about what they contain. Anyone reading the class, or the shared fields such as appId, channelId and deviceId that start from them, has to trace each one back to its getter. I want these fields to have descriptive names so the class can be read directly. Behaviour must not change.

Each of these fields is a static initialised from VersionInfo getters. ifKey holds getChannel(), forKey getAppSecret(), newKey getBuildPackage(), tryKey getVersionName(), caseKey getDeviceId(), elseKey getAppId(), and gotoKey the SDK version joined to the build number with an underscore. staticKey holds getSignKey(). Further down, the fields the comment calls shared draw on some of these. appId starts from elseKey, sdkVersion from gotoKey, deviceId from caseKey, and channelId uses ifKey as its SharedPrefs default. The names read like reserved words with "Key" on the end and tell you nothing.

I'll rename each field after its getter: configChannelId, appSecret, packageName, versionName, localDeviceId, configAppId, sdkVersionAndBuild and signKey. The "config" and "local" prefixes are there because appId, channelId and deviceId already exist as the mutable shared fields. Without them the names would collide, and it would be unclear which is the startup value and which is the working one. I'll keep each field's modifiers exactly as they are, final or not, and stick to the renames. That matters because something probably assigns to the non-final ones, like appSecret and packageName. The stray space before the semicolon on the version name line can go. Fields such as constKey, finalKey and superFlag may deserve the same treatment, but I don't know yet what they hold, so I'll leave them for now.

Static initialisation order still works, because the source fields stay declared above the fields that read them. The main risk is other code that refers to the old names. They are public statics, so other classes may well reference KeyConfig.ifKey and the rest. Those uses need checking with a project-wide search, and the compiler will catch any I miss. A small test could check that channelId falls back to the channel from VersionInfo when nothing is stored, and that sdkVersion equals the SDK version, an underscore, and the build number.